The thumbnail-loading listener's retry logic for the name-and-photo step is tied to the coordinator's internals, which keeps it from living in its own class. It should be able to stand alone, while a retry still reloads the same image path and stays tied to the coordinator's lifecycle.

NameCoordinator ties subscriptions to its lifecycle through bind and loads the profile photo through loadImage. A listener that retries a failed thumbnail load needs both, so it can only sit where it reaches them. Once it moves into its own class, it probably loses access to those members. I could make bind and loadImage public, but that widens the instance API for every subclass and caller. Instead I add two static accessors on the abstract NameCoordinator, bindDisposable and reloadImage. Each takes the coordinator and forwards to it, and a short comment names who uses them. The instance methods stay as they are, and the accessors also work for subclasses such as the sign-up name coordinator. I also need the io.reactivex Disposable import.

MediaPostItemHolder gets the same treatment for its YouTube player listener. There, the accessors set the player, read the mute observable, and read or set the first-mute disposable. The listener classes themselves still need to be switched over to these accessors. A retry's disposable must go through bind rather than being held loosely, so it is disposed when the coordinator detaches. A test should check that a failed load retries loadImage with the same path, and that the retry's disposable is bound to the coordinator.